The networking call sites are noisy and inconsistent. Every request fetches a RetrofitManager instance only to call a static helper named subscribe2 through it, often via a raw, untyped Observable local, which brings unchecked warnings and an extra import. The task detail screen also drives the submit/download button with bare numbers like 1 and 7, because the button's status values aren't visible to it. I want every request to go through one clearly named static entry point with unchanged threading, and button states written by meaning rather than by number.

Right now each request site in GYTaskDetailActivity (taskInfo, uploadFile, submit, giveUp) does the same three steps. It calls RetrofitManager.getInstance(), stores the API result in a raw Observable, and calls subscribe2 on the instance. subscribe2 is declared static, so the instance is only a misleading receiver. The raw Observable type throws away the generic parameter, and the code needs the rxjava Observable import just for that one local. GYMainActivity, ApiManager, TaskListFragment, SignInCallback and TaskStartCallback repeat the pattern, some inline and some with the same three-step form.

I'll rename the static helper to plain subscribe. The "2" suffix tells a reader nothing. Each call site becomes a single static call that passes the API's Observable straight in. The behaviour stays identical: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callbacks can still touch UI. I'm not going to add an instance method or keep subscribe2 as a deprecated alias. The method was always static, and keeping two names would bring back the same confusion. Because the name changes, every caller has to move over together, including files beyond the ones I've listed. A project-wide search for subscribe2 and for getInstance() used only to reach it should find them all. After that, the rxjava Observable import in each caller is unused and should go.

The button side needs the same kind of cleanup. checkIfDepends sets submitButton.status = 1 when a dependency has to be downloaded, and calls updateStatus(7) in both "no depend" branches. GYProgressButton already defines STATUS_READY_DOWNLOAD = 1 and STATUS_READY_CLICKABLE = 7, but as package-private fields, so the activity can't reference them. I'll make those constants public and use them. The values don't change, so status comparisons elsewhere keep working.

Inside updateStatus, the switch doesn't use the status directly. It runs it through TaskStep.ordinal(...) and matches on ordinals 0 to 7, with a comment beside each case saying what it means. That indirection is unclear, and it is the only reason the TaskStep import is there. I'll switch on the status value and use the named constants as case labels. The mapping has to stay exactly as the comments describe it. STATUS_DOWNLOADED and STATUS_INSTALL share the "点击安装" branch, which is where ordinals 4 and 7 currently land. STATUS_READY_CLICKABLE leads to "点击提交", and the others follow in order. If TaskStep.ordinal does anything other than return the status minus one, this would change behaviour, so I'll check it before removing the call. While I'm in that file, I'll replace the literal 29 in prepareDownload with Build.VERSION_CODES.Q, which is the same value.

A test should check that updateStatus produces the same text and progress-bar visibility for each of the eight statuses as it does now. It should especially cover 5 and 8 landing on the install text, and 7 giving "点击提交". For subscribe, a test should confirm that an observer passed through it receives onNext and onError on the main thread. That is the contract callers depend on when they update views.